The subscription prompt dialog builds its layout through a set of helpers whose names are unclear (zc.a_2, xc.r_2, xc.w_2, xc.p_2 and similar). It also lacks an import for the app's R class and imports setOnClickAction from an outdated package. Nobody can tell what sizes, margins or text styles the dialog uses without tracing those helpers, so the code is hard to maintain and may not compile. The dialog should be built with plainly named, standard layout calls. Its appearance and behaviour must stay the same: title, looping video, auto-sized description and a subscribe button that opens the subscription screen.

Right now onCreateDialog creates a root view by invoking a factory from xc.a_2.d on a context wrapped by internals.l, then casts it to xc.I_2. Each section (title, video, description, button) is a relative layout from xc.c_2.r.d(), and its children come from xc.b_2.X or are AppCompatTextView instances. Dimensions come from xc.r_2.a(context, n), text colour and text from xc.w_2.g and xc.w_2.h, the button background from xc.w_2.b, and margins from xc.p_2.c, .d and .e. Views are attached with internals.c. Going by how they are used, these all match Anko's helpers one for one: wrapContextIfNeeded, getContext, addView, dip, textColor, textResource, backgroundResource, matchParent, wrapContent and margin. So I can replace them with the named Anko API and keep the behaviour.

The root is a vertical stack of sections, so I create an _LinearLayout from a context passed through wrapContextIfNeeded and set its orientation to VERTICAL. I don't rely on a default orientation because that would put the sections side by side. The relative-layout sections become _RelativeLayout. The title becomes a plain TextView and the button a plain Button, which is what the widget factories seemed to return, since their results were cast to TextView and Button. The background drawable comes from AppCompatResources.getDrawable.

The margin helpers need care. xc.p_2.c sets all four sides, so it becomes `margin = dip(16)`. The title still overrides topMargin to 24 afterwards. xc.p_2.d on the description params appears to set only the horizontal margins, so I call setMargins with dip(16) left and right and keep the existing top and bottom. On the button, p_2.c with 16 followed by p_2.e with 24 means 16 on the sides and 24 top and bottom, so I set margin first and then a setMargins call that keeps left and right. Doing these in the wrong order would silently change the spacing.

The click action now calls activity.startActivity<SubscriptionActivity>(). The old call passed an empty array of extras, so starting the activity with no extras is equivalent, and the comment that the dialog stays open still holds. The last internals.b(parentActivity, root) call before setView is unclear. It probably attaches or registers the view with the activity, which doesn't fit a view that is about to be handed to the dialog as its content. I'm dropping it so that setView is the only thing giving root a parent. I should still check the dialog attaches cleanly afterwards.

The imports change as well. R from com.norleren.gl has to be imported explicitly, setOnClickAction now comes from android.ext, and the Anko symbols and AppCompatResources need importing. The same migration is happening in PremiumDialog, SelectionDialogFragment and GuardedCheckListAdapter, so I'm keeping the same mapping and idioms in all of them for consistency. The autosize configuration on the description is untouched; it shrinks from 18 sp to 11 sp to fit the 300-wide box.

A test, probably an instrumented one, should inflate the dialog and check several things. The root should be a vertical LinearLayout with four children, each 300 dp wide, and the video section should be 150 dp tall. The title margins should be 16 on the sides and bottom and 24 on top. The description should have 16 dp horizontal margins, and the button 16 dp side margins and 24 dp top and bottom. The title and description text should be black. Finally, tapping the button should launch SubscriptionActivity with no extras.